Request codes for permissions, activity results and PendingIntents are bare numbers (126, 141, 145 and others) spread across activities, popups and services. Collisions are hard to spot, and a sender and handler can drift apart. The codes should be named and defined in one place.

Right now OfferwallActivity calls requestPermissions with the literal 126 in showOfferwall and checks requestCode == 126 in onRequestPermissionsResult. The same pattern repeats elsewhere: 117 in the photo popup, 123 and 122 in the intro popup, 141 shared between the timeline popup and its permission handler, and 144 and 148 for the two service PendingIntents that must stay distinct. Nothing ties a sender to its receiver except the matching number.

I'll reference named constants on LauncherHelper, such as REQ_OFFERWALL_PERMISSION, from every call site instead of keeping per-class private constants. Per-class constants still wouldn't show clashes between classes, and MainActivity fans results out to popups and handlers. The existing values must stay exactly the same so behaviour doesn't change. It's probably worth checking that no two constants share a value. Comments that still quote the numbers, like "126 is the request code used in showOfferwall", then name a value the code no longer spells out, so I should probably reword them. A test could assert that the constants are distinct and that each request and handler pair uses the same constant.